Our Robolectric UI tests each use their own helpers for the same chores. Calling the stub server, signing in, finding a view by its text and fetching an open dialog are done through FeedSteps in the news tests and through MeTestSupport in the "me" tests, with differing argument orders. We want one shared set of test helpers, so every test does these things the same way and new tests do not grow more copies.

At present FollowTest reads my follow list with FeedSteps.post(server.get(), path, token, body), opens the hometown feed with FeedSteps.openHometownFeed(server.get(), phone), and finds the author label with FeedSteps.withText. Other tests do the same through MeTestSupport.post(path, token, body), MeTestSupport.login, MeTestSupport.findText and FeedSteps.dialogView. These are probably duplicate implementations. Their parameter orders also differ: the FeedSteps variant takes the server first, though both take the token before the body. I plan to route raw server calls through a StubClient next to StubServerRule, with post(path, body, token) and loginApp(rule, phone). Text lookup goes in AppDriver.withText and dialog lookup in AppDriver.dialog, which returns the dialog so callers use getView(). FeedSteps keeps only feed-specific steps, and openHometownFeed now takes the rule itself rather than server.get().

This test only needs its imports and three call sites updated. The same edit has to go through DislikeDialogTest, ForwardActivityTest, UserLikeListActivityTest and the other users. Argument order changes in every post call, so each one needs care: a swapped token and body would still compile. Null handling matters too. DislikeDialogTest asserts AppDriver.dialog returns null once the dialog closes, so the helper must return null rather than throw. Behaviour should not change, so the existing tests passing as before is the check.